The chat screen has no way to send a picture. The input's attachment button does nothing, so someone can't pick an image from the device and post it to the room. When the field is empty, tapping that button should let the user pick an image, and the image should reach the room as a media message with a sensible file name and type. This matters because sharing photos is a basic thing people expect from a chat.

MediaUtil already handles the opposite direction: it opens files from events with openFileWithViewer and works out their names. It cannot yet turn a picked content URI into something the room's send service accepts. The SDK's sendService().sendMedia wants a URI, a MIME type and a file name. A picker URI often carries neither of the last two in a usable form, so I need to get them myself. The content resolver's OpenableColumns.DISPLAY_NAME is the best source for the name. Some providers throw or return no row, so I wrap the query in runCatching and fall back to uri.lastPathSegment. Either value goes through the existing baseFileName, with "file" as the last resort.

For the type I ask resolver.getType first. If that gives nothing, I look up the extension with MimeTypeMap after lowercasing it with Locale.ROOT. If that also fails I use "application/octet-stream". The function is a suspend function and takes a nullable Room, returning null when there is none. That way the view model can call it with repository.room as it is and refresh afterwards. The chat screen also needs a launcher for picking images, wired to the trailing button while the field is empty. A Robolectric test should pick a file, then check that a media event with the expected name and MIME type appears on the homeserver.